The remote-control setting on the camera daily report screen shows the wrong label. A camera set to report every 12 hours shows "24 hours", and the other intervals are off by one step. Real-time mode and "off" are also confused with each other. Users need the screen to match what the camera is actually configured to do.

`getRemoteControlString` turns the camera's `flag`/`value` pair into a label, and most branches map to the wrong string. With flag 0, "0000" (or an 8-character value) returns `cameras_cameraset_delay05` when it should be real-time, and "2400" returns real-time when it should be off. With flag 1, the first two digits are parsed as hours and used to index an array that starts at `delay1`. That makes "0030" read as one hour, every hour below 5 is shifted up by one step, and 4 becomes six hours. Only 6 gets a special case, as `delay12`, and everything else falls to `delay24`, so "1200" shows 24 hours.

I'll swap the two flag-0 strings. I'll also rebuild the hours table so index 0 is the half hour and 1 to 4 map to their own labels. Then 6 maps to `delay6`, 12 to `delay12`, and anything else to `delay24`. I'm keeping the index-plus-fallbacks shape rather than switching to a map because the set of values is small. A short comment should explain why "00" means thirty minutes. The test should give a device flag 1 with "1200" and assert that the remote control field on the daily report shows the 12-hour string.